Serializing a node tree back to XML writes node text as it is. Text that held "&" or "<" after parsing (for example "x & y < z" from "x &amp; y &lt; z") comes out as malformed XML, so output cannot be parsed again. Node text should be escaped on output so that parsing, serializing and parsing again gives back the same text.

Right now both XmlNode.toXml and the matching serializer in XmlParser append nodeText straight after the opening tag's ">". The parser decodes entities, so a node built from "x &amp; y" holds "x & y", and writing it back emits a bare ampersand. The Javadoc on toXml even says node text is written as it is. Attribute values already go through normalizeText, but that swaps "<" for a full-width look-alike. That is lossy and wrong for element text, where a real round trip is wanted. So I won't reuse it here. Instead I replace "&" with "&amp;" first, then "<" with "&lt;", in both serializers. The order matters so the ampersands I introduce aren't escaped twice. I leave ">" alone, since it is legal in text content.

I also update the toXml doc comment to describe the new behaviour. The test should use text containing both characters and check the parsed value. It should check that the serialized prefix now carries "&amp;" and "&lt;", and that feeding toXml output back through xmlToObject gives the original text. The separate br.close() in TestConn is just tidying a reader that was left open.